On the studios map, the studios count label can show again over the raised list and sit on top of its filter and type buttons. On the classes tab, list rows could lie under the map card. Overlapping views block taps and hide controls. We want these views kept apart, with tests that check it.

The SignIn test helper object already has `whole`, which checks that a view is fully on screen, and `touched`, which finds the clickable view a touch reaches. Neither one says whether two views overlap. The screen tests need that answer. In StudiosMapFragment, the motion scene's constraint sets probably give tvCountStudios its own visibility in each state, so a state change can bring the count back over the raised list's llFilter and btnFilterType. Setting VISIBILITY_MODE_IGNORE on every set leaves the transition listener in charge of the count's visibility.

For the tests I'm adding `apart(a, b)`. It fetches each view's global visible rect and reports them apart unless both views are shown, both rects are valid and `Rect.intersects` is true. A hidden view covers nothing, which matters because a hidden count should pass. `Rect.intersects` treats rects that only share an edge as apart, so views that just touch are fine. StudiosTabTest should draw a couple of frames and then assert that each button is tappable and apart from the count. ScheduleMapTest should check that the rows and ivPromo are apart from the map card.